Several shared helpers misbehave. The network check crashes on devices that lack Wi-Fi or mobile data. Switching mobile data off always reports failure. HTTP connections are never released. The progress dialog is still referenced after it is dismissed. The network check should simply answer false when no connected network exists, the toggle should report whether the requested state was reached, and connections and dialogs should not linger.

Today `isNetworkAvailable` calls `isConnected()` directly on whatever `getNetworkInfo` returns for TYPE_WIFI and TYPE_MOBILE. A tablet with no mobile radio gets null there and the check throws instead of answering. I will guard each NetworkInfo for null and treat a missing one as not connected. The mobile-data toggle has a similar flaw. It counts success only when the connection type is TYPE_MOBILE, so a request to turn data off can never succeed. Success should mean that "type is mobile" matches the requested `on` value.

The HTTP helper returns from inside try/catch but never disconnects. A finally block that calls `conn.disconnect()` covers every path. It needs no check that `conn` is null when an early step fails. After the dismiss, I will also clear `dialogProgress` so the activity is not kept alive and a later dismiss cannot act on a stale dialog. The chart test should pin the Wi-Fi-only case: set the mobile NetworkInfo to null, with Wi-Fi not connected, and assert that `isNetworkAvailable` returns false without throwing.